A few order screens misbehave when the server leaves fields out, and the order detail screen keeps reacting after it has been closed. A completed order that arrives without its fee breaks the detail screen instead of showing it as an unknown amount, with the invoice button and the payment method still correct. A month card sent without its type should show as "未知". A detail screen the user has already closed should not reload when a payment elsewhere settles. The order tests should pin down all three so they stay fixed.

The detail screen, CarParkRecordDetailActivity, subscribes to RxBus in registerRxBus but does not keep what the subscription returns. Nothing ends it in onDestroy. A destroyed instance therefore keeps listening. When the payment flow settles an order, probably through an event on that bus, a closed detail screen for the same order can still run its reload and touch views that belong to a dead activity. The fix in the activity is to hold the Disposable and dispose it in onDestroy. The test has to prove that a closed screen stays quiet.

For that I extend chooseAlipayAndPayShowsUnpaidResultThenPaidOrderOnceSettled. Before the order is settled, I open a second detail screen for P1001 and take it through pause, stop and destroy. Then the existing flow runs: the order is marked paid and finishBackTo returns to the live screen, which should show "去开票". After that I pump the main looper a number of times, with short sleeps between them, so that any background request a stale subscriber might have started gets the chance to finish and post back. The closed screen's bt_pay must still read "确认支付". Because of the sleeps the method now declares InterruptedException, and Looper needs an import. It is a polling loop and not a single idle, since the reload goes over the network and does not complete at once.

The second case is a completed order whose detail arrives without parkFee. In the paid branch, Double.parseDouble(parkFee) throws NullPointerException on null. Only NumberFormatException is caught, so the NPE escapes. The comparison against isPayment could also fail on a missing billing status if that value is boxed. Widening the catch matches what the code already does for text that does not parse: print the exception and leave the invoice button's visibility as it is. The test sends orderState "1", billingStatus 0 and payMethod 1 with no fee. I expect "去开票" on the button, the unknown string in tv_park_money_right, and "现金支付" as the payment method. The fee label probably needs its own handling elsewhere in the activity so that it shows that string, and I still need to check this.

The third case is the month card list. I reroute monthCard/getCardRecord to return one record that has only parkLotName. Then I start MonthRecordActivity, create and bind the first view holder, and expect tv_state to read "未知". The existing switch over card types probably has no branch for a missing value, so the adapter needs to look at that.

I keep these cases inside the tests that already cover each screen, not in new test methods. Each one reuses that test's setup and backend routes. They run last, so rerouting a backend endpoint cannot disturb the earlier assertions. For the new fixtures I need Collections, HashMap and Map.

Edge cases I am leaving alone: a fee that is present but not numeric still goes through the existing NumberFormatException path. The list adapter's new branch for a null order state is covered elsewhere. What these tests pin down is visible text only: the stale screen's button label, the unknown fee and payment method, and the unknown card state.